Many DataManager methods have names that do not match what they do. setFolderSynced actually mutes or unmutes notifications from a sender. getCloudStatusFuture actually polls local pushes. Several other "get…StatusFuture" methods run unrelated jobs. The same problem shows up in parameter names. Code and tests that call these methods read misleadingly, so people misjudge what a call does. The methods should carry names that say what they actually do.

In CommonDataManager, setFolderSynced(login, mute, callback) closes the "mute_notification_plate_id" plate preference and issues a ChangeLocalNotificationFilterDbCmd for the sender's address. It has nothing to do with folder sync, so I rename it setSenderMuted. getCloudStatusFuture runs PollLocalPushesCommand, so it becomes pollLocalPushes. The other futures follow the same logic. getDownloadStatusFuture becomes checkPushToken, getLoadStatusFuture becomes sendStorageAnalytics, getPushStatusFuture becomes shrinkDatabase, getUpdateStatusFuture becomes sendPongRequests, getAccountStatusFuture becomes uploadRadarEvents, and refreshAccounts becomes clearCookies, since it clears cookies. In DataManager I also fix misleading parameter names, such as regTokenId instead of oldPhone and filterId instead of folderId. These are pure renames with no behaviour change, and the command classes stay as they are.

I rename rather than add aliases, because keeping the old names would leave the confusion in place. That means every implementer and caller of the interface has to move along with it. The tests are part of that. In FiltersTest, the mute setup calls setSenderMuted for boss (true) and mom (false), and the waits call pollLocalPushes. SyncJobsTest switches to checkPushToken and the other new names. The existing assertions already pin down the behaviour: boss is muted, a notification appears only for mom, and checkPushToken returns 1 and then 0. They should pass unchanged. Other implementers, and any Kotlin or reflection callers, still need a look.